The core ktx package has two helpers for converting dp to pixels, dpToPx and dpToPxInt, that overlap. Callers pick between them inconsistently, which makes the API confusing. Every call site, including the user-info title padding here, should use the single dpToPx helper without changing what appears on screen.

Today the title in the user-info binding adapter gets a 4dp bottom padding through `4f.dpToPxInt(context)`, and this file imports both `dpToPx` and `dpToPxInt`. The same duplicate shows up elsewhere, for example in the `OkButton` default style. Having two helpers for one job is the real problem. I want every caller on `dpToPx` so that `dpToPxInt` can be retired. Because `setPaddingRelative` takes integer pixels, `dpToPx` probably already returns an Int. That means I can swap the call directly and drop the unused import, with no `toInt()` wrapper.

The risk I need to check is rounding. If `dpToPxInt` truncated and `dpToPx` rounds, or the other way round, small values could shift by a pixel on some densities. That matters little at 4dp but more for fractional inputs like the 0.5f used in `OkButton`. I still need to search for remaining `dpToPxInt` callers before removing it. A test should pin the title's bottom padding to the expected pixel value at a couple of densities.